In ListStateManager, the companion helpers that build loading-view layout params spell out the fully qualified androidx.constraintlayout.widget.ConstraintLayout class every time it is used. The rest of the file uses short imported names, such as CoordinatorLayout, so this stands out and is harder to read. The ConstraintLayout references should read like the other layout types, with no change in behaviour.

The companion object of ListStateManager has two helpers. createLayoutParams builds ConstraintLayout.LayoutParams pinned top, bottom and start to an anchor view's id. createLoadingView creates an indeterminate, initially GONE ProgressBar and chooses its params by checking whether root is a ConstraintLayout. If it is not, it falls back to CoordinatorLayout.LayoutParams anchored to the anchor's id. Both spots name ConstraintLayout by its full package path, while CoordinatorLayout comes in through an import. Nothing is broken; the long name only makes those expressions wordy and inconsistent with the rest of the file.

I'm adding an import for androidx.constraintlayout.widget.ConstraintLayout and using the short name in both places. This is a simpler fix than a typealias or pulling the helpers into another file. The type is exactly the same, so the `is` check and the params construction behave as before. I need to confirm that nothing else in the file already uses the simple name ConstraintLayout for a different type, otherwise the new import would clash. No test needs to change. Existing tests of the loading view, if any, should still pass for both a ConstraintLayout root and a CoordinatorLayout root.